The device controller class no longer builds. It still calls accessors, constants and model types by names the rest of the app no longer provides. Examples are the old session, database, request and URL holders, several old record and detail types, and one import with no package. Every screen that goes through this controller is blocked until it compiles again. Point it at the current app-wide accessors, URL constants and model types, and keep its behaviour unchanged: the SMS bookkeeping, the warning and record lists, switch toggling, and the device detail loading.

This class is written against an older set of names. It reaches the parent id through getSession().getParentInfo() and in one spot through getSession().getCurrent(). SMS storage goes through three different handles: getDatabaseController, getDbController and getDatabase. Requests are sent through getRequestController, and some URLs come from ApiUrls while the rest come from ApiConstants. One import is the bare ElectronicsDeviceInfo with no package, so the file cannot compile at all. The other files I am touching in this pass already use the current names, for example getUserController().getUserInfo(), getDataStore() and the ApiConstants URLs. I am bringing this controller in line with them.

I am not adding wrappers or aliases for the old names. A single path to each service is what the rest of the code base already uses. Every SMS path here becomes getDataStore(): saveSmsList, getSmsCount, deleteSms, deleteSmsList, deletePhoneMessages and updateDeviceData. Every user-id lookup becomes getUserController().getUserInfo().getId(). Both request sends become getRequestManager().sendRequest. The three ApiUrls references move to ApiConstants, which requestWarningList already uses. getDeviceMembers changes from getPhoneMessages to queryAllSms, and I still need to confirm that it returns the same ArrayList<PhoneMessage> for the device.

The model types change as well. The device detail, the record list and the entry list all become DeviceInfo2. The warning list parses into WarningRecord, the music list into ResourceInfo, and the language list into TransferInfo. The tags passed to updateChildInfo become InterestTag, and the base config becomes DeviceSettings. getLatestRecordTimestamp now iterates DeviceInfo2 and calls getTimestamp on it, so I need to check that DeviceInfo2 actually exposes that accessor. Otherwise the method fails to compile for a different reason. SwitchItem is read with isOn and written with setOpen, and both have to mean the same on/off state that isChecked and setEnabled meant before. Otherwise toggleSwitch would send the wrong value ^ 1 map.

Field initialisation order matters. deviceId is now initialised with loadSelectDeviceId and must stay above deviceConfig and deviceSettings, as the comments say. deviceSettings is now filled by loadLocalOperationConfigs(extractDeviceType(deviceId)). I am dropping the deviceTypes field that used loadDeviceTypes. Its removal must not shift any initializer above deviceId, and I still need to check for any remaining reads of that field.

The riskiest edge case is the device chat path. The comment says that a message already in the database is not inserted again and still counts as success. The available store calls are isDeviceChatDeleted and insertDeviceChatDelete, and their names suggest a deleted-chat table. I need to read their signatures and confirm they still implement "skip if present, insert otherwise, -1 means failure" before I rely on them. The SMS flag paths must keep their order: delete, broadcast, then clear the flag when getSmsCount reaches zero, except clearDeviceSms, which deletes, clears the flag, then notifies listeners. The warning list must still turn a missing warning_list into an empty list.

The first test is that the class compiles. Beyond that, a test should pin down that getLatestRecordTimestamp returns 0 for a null or empty list and otherwise returns the largest positive timestamp. Deleting the last SMS for a device should clear its SMS state, while deleting one of several should not. The warning request should store an empty list when warning_list is absent. Toggling one switch should flip only that key and send every other switch at its current value. A constructed controller should have deviceId set before deviceConfig and deviceSettings are read.